The recording tests repeat the same long expression wherever they wait for the camera's recorder: ask the video watcher for the recorder of the first camera row of archive 3600. It appears in the shared program helper and several times in the recording test. The wanted outcome is one named way to ask for that recorder, so the tests read more clearly and stay consistent if the lookup ever changes.

Today `aufnahmeEin` in `Programm` and the tests `aufnahmeGiltNurDerKameraMitIhremIndex` and the camera-folder move test in `RecordingTest` each spell out `ac.getVideoWatcher().findRecorderFor(zeile(ac, 3600, 0))` inside their `warte` lambdas. The only difference between these uses is whether they compare to null or not null. I'll pull the lookup into a public static helper on `Programm`, next to `aufnahmeEin` and `fenster`, that returns the `VideoRecorder` or null. `Programm` then needs an import of `dorterix.video.VideoRecorder`. I'll keep returning the recorder rather than a boolean, because the callers wait both for it to appear and for it to disappear.

The helper is fixed to row index 0 of archive 3600. That is correct for every call site I'm replacing, including the index test: there only the first row has a device, and the click goes to row 1 through `zeile` directly, which I leave alone. The test already uses `zeile`, `fenster` and `klicke` unqualified, so it probably statically imports from `Programm` and will pick up `recorder` the same way. I'll check that before I rely on it. Behaviour doesn't change, so the existing tests passing is the check that matters.